The creative tab's icon code casts the result of looking up OBSIDARITE to ItemLike. That cast is redundant and needs an extra import. The armor sound lookups carry similar redundant SoundEvent casts. Remove this clutter so the code reads plainly, without changing behaviour.

Right now the tab's m_6976_ builds its icon as new ItemStack((ItemLike) ArmorsAndToolsGaloreModItems.OBSIDARITE.get()). The ItemLike import is there only to support that cast. The getter probably already returns an item type that the ItemStack constructor accepts, so the cast does nothing. I'll drop the cast and the import together, because leaving the import behind would just create an unused-import warning. The comment about the lookup happening lazily, only once the icon is requested, stays as it is. Calling get() at that moment is unchanged.

The same pattern shows up in ObsidianArmorItem and NethiamondArmorItem. Their m_7344_ wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. That cast is probably redundant too, since the registry is typed to sound events, so I'll remove it there as well and keep the cleanup consistent.

The real check is that everything compiles without the casts. I'd also confirm that the tab icon still resolves to the OBSIDARITE stack, and that the equip sounds still come back by their names.